The reward payment request in the reward repository no longer lines up with the request model's current field names or with how PaymentLib now exposes the direct payment type, so it falls out of step with the rest of the library. It also cannot be reached from outside the library module. It should build against the current model and be usable by callers outside the module.

The repository builds its request from PaymentLib state at call time. It fills directPaymentType from PaymentLib.getDirectPaymentType()?.name, deeplinkCallback from PaymentLib.deeplinkCallback, orderId from PaymentLib.orderId and txnCallback from PaymentLib.paymentId. The request model now uses other names: paymentMethod, finishUrl, referenceId and paymentId. PaymentLib probably exposes directPaymentType as a property rather than a getter. The other screens are moving to the same vocabulary, such as finishUrl and referenceId on DebitRequest, so I rename at each call site rather than keep aliases. The values stay as they are: the order id goes into referenceId and the payment id into paymentId. I keep customerDetails, remarks, isCollectPayment and refSource unchanged, and paymentId is still passed as the second argument.

I drop internal from RewardRepository so code outside the module can build it with a PaymentService. A test should check that each PaymentLib value lands in its renamed field, and that a null directPaymentType gives a null paymentMethod.